The modifier-group adapter on the item customisation screen no longer builds against the current modifier and modifier-group models or the shared decimal-formatting helper. The selection screen has to keep working exactly as users know it. With a maximum of two, picking a second modifier dims the rest, and unchecking one re-enables them. One-choice groups swap the selection as radio buttons. Required groups show their badge. Zero-priced modifiers show no price. Callers should also be able to pass a set of selected ids that may contain null entries without a cast.

Today the adapter treats the modifier's enabled flag, the group's one-choice flag and the group's required flag as plain Kotlin properties. It writes `isEnabled = countSelected != maxModifiers` in `getEnabledCount`. It sets `modifier.isEnabled = true` when `submitGroups` rebuilds the selection. It reads `isOneChoiceSelection` and `isRequired` without parentheses. It formats prices through a free `formatDecimal(it)` call. `submitGroups` also takes `Set<String>?`, so a caller holding ids that may be null cannot hand them over directly.

The likely cause is that those model accessors no longer line up with Kotlin's synthetic properties. The enabled flag seems to be written through a setter that takes an int and read through a boolean `isEnabled()`. With mismatched types Kotlin will not merge them into one property, so I have to call `setEnabled(...)` and `isEnabled()` myself. The one-choice flag probably now has to be called as a function, and for the required flag I will call `getIsRequired()` explicitly. The decimal helper looks like it is now an extension on the price type, so the call becomes `it.formatDecimal()`.

I could add a small Kotlin extension property on the modifier to keep the old `isEnabled` syntax and leave the adapter alone. I would rather not. It hides the int encoding behind a boolean in one place while other callers use the raw methods. The adjacent basket adapters are being brought in line by renaming binding fields and asserting their `findViewById` lookups with `!!`, and I want this adapter to follow the same direct style. The mapping stays explicit: 1 when `countSelected != maxModifiers`, 0 when they are equal, and 1 for the reset in `submitGroups`. That keeps the existing rule that unselected rows dim only at the exact maximum.

The `findViewById` calls for the selector icon, the name and price text views, the container and the separator get `!!`. The same pattern is going into the other adapters that inflate `custom_view_item_added_quantity`. If the row layout ever loses one of these ids, the failure then surfaces at the lookup instead of at a later dereference. Widening `submitGroups` to `Set<String?>?` changes nothing inside. A null set still clears every selection, and a membership test against ids is unaffected by null entries in the set.

The behavioural edges need to stay put. One-choice groups must still skip `getEnabledCount`, both in `submitGroups` and in the uncheck branch of the click listener. `deselectAll` must still run before the new selection in the one-choice branch. Disabled rows must still ignore clicks through the `isEnabled()` guard. The unselected-row branch must still choose between `enableModifier` and `dimModifier` from `isEnabled()`, with the one-choice flag passed through to `enableModifier`. A zero price must still return an empty string. Other callers of `submitGroups` probably also need a look so they compile against the nullable element type, though widening should not break them.

A test should pin down the limit pass. In a multi-choice group with `maxModifiersNumber` 2, selecting two modifiers leaves the unselected ones reporting `isEnabled()` false, and unchecking one brings them back to true. Calling `submitGroups` again must reset every modifier to enabled before the limit runs. A one-choice group must never dim anything. The required badge should be visible exactly when `getIsRequired()` is true. The price text for a non-zero price should start with "+", then the formatted value, then the currency symbol.